The data binding base classes look up their layout ids through `AppResources.LayoutIds` instead of the standard generated `R` class. Examples are the micro merchant info binding, which imports from `app.config`, and the custom info, sign preview, settle, CFCA preview and settle info bindings, which import from `app.config2`. These classes should refer to layouts the usual Android way, as `R.layout.<name>`. That keeps them consistent with the resource class the build generates, and a reader can see at once which layout each binding inflates and binds.

At present the two `inflate` overloads and `bind(View, Object)` in `ActivityMicroMerchantInfoBinding` all pass `AppResources.LayoutIds.activity_micro_merchant_info` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The id does real work. It chooses the layout to inflate, and in `bind` the library uses it to decide which binding type comes back, so the cast only succeeds if the view came from that layout. Whatever I point at must be the same layout resource the build compiles. `R.layout.activity_micro_merchant_info` is the standard handle for it.

I am keeping the package the file already uses, `app.config`, and importing `R` from there. The sibling bindings use `app.config2`, and I am not merging the two packages. I should check that `app.config.R` really exists and holds `activity_micro_merchant_info`, because this file differs from the others. One alternative is a typealias-style shim that keeps `AppResources` around. I prefer not to, because it keeps an extra layer of indirection alive with no clear benefit.

Every binding that uses `AppResources` has to move together, including the ones I haven't opened yet. Any other code that still refers to `AppResources.LayoutIds` needs a look before that holder can be dropped. Nothing else in these methods changes: the null-parent path in `inflate`, the attachToRoot handling and the `@Deprecated` annotations all stay as they are. A test should inflate through each entry point and check that the result is the expected binding type. It should also check that `bind` on a view from this layout returns an `ActivityMicroMerchantInfoBinding` without a cast failure.